The screen test methods carry numbered prefixes such as job1_, job2_, job3_ and job4_ in front of otherwise descriptive names. Examples are job1_transferByCardThenByPhone and job2_recordsFilteredByOperationAndDate in the points tests, and job5_confirmUploadsApplicationAndOpensPay in the shop application tests. The numbers don't help anyone reading a test report, because each name already says what it checks, and the prefixes tie the names to some outside grouping. Strip the prefixes so each test name is just its behaviour description. Test logic and annotations should not change.

Right now every test method in the points test class has a job number in front of a camel-cased description. The first five all start with job1_ and cover the transfer screen, JifenzhuanzhangAct: transferring by card and then by phone, card from scan, card from reader only while plugged, length rules and unknown numbers, and refusal over balance or limit. The job2_ tests cover the operation log: filtering by operation and date, paging fifty at a time, and opening offline. The job3_ tests cover buying on PayAct, one with the payment plugin and one with WeChat. The job4_ tests cover member activation on PicsMemberActive. The shop application test class uses the same pattern, running from job1_ to job7_.

The numbers are the only part of these names that isn't self-describing. A report already groups results by class, and within a class the description alone tells you what broke. The prefixes also make names longer and suggest an ordering the tests don't need. I'll simply drop the prefix and keep the rest of each name exactly as it is. I won't rename the descriptions. I'm keeping the underscore in buyWithPaymentPlugin_unpaidUntilPaid and buyWithWeChat_branches because it separates the scenario from the expected outcome, and that is descriptive, not a number.

I also need to check that stripping the prefix doesn't cause a name clash. Within the points class, the names left after stripping are all different from one another, so no two methods end up sharing a name. The same holds in the shop application class. I should still look for anything that refers to these methods by name as text. Candidates are a build configuration that filters tests by a job pattern, a CI script that runs subsets by prefix, or documentation that maps job numbers to features. If any of those exist, they need updating at the same time, or a filtered run would quietly match nothing. I don't expect JUnit to rely on the prefixes for ordering, but if any class uses a method-name ordering annotation, removing the numbers would change the run order. That only matters if the tests depend on one another, and the points tests each start with their own login, so they probably don't.

The annotations stay exactly where they are. @Test stays on every method, and the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations stay on cardFromScan, activateMemberWithScannedCard and scannedSalesmanCardFillsNumber. Those are the tests that decode scanned images, so they need native graphics. The method bodies, including the server fixtures like addUser, setTransferLimit and addOpLog, don't change at all.

The shop application class gets the same treatment, so the two suites follow one naming convention. Other test classes that extend ScreenTestSupport probably deserve a quick check for leftover job prefixes so that the convention is consistent everywhere.

Since this is purely a rename, the check is that the suite runs the same number of tests with the same outcomes under the new names. No test is lost, no test is duplicated, and none is newly skipped. Nothing new needs asserting. The existing assertions, such as the card-number comparison in the payment test, keep doing what they already do.